The app's native screens show the logo twice at the top of the form: the account-type chooser, owner and customer sign-in/sign-up, "my bookings", the claim-your-shop flow and the store-link screen. It looks like a rendering bug and pushes the real content down on small phones. Each of these screens should show the logo exactly once above its title, with the same look on every screen. The start screen in particular should have a single logo in its native form, and that should stay true as more screens are added.

Most native screen builders in MainActivity follow the same steps. They show nativeLayer, hide navBar where needed, call applyNavInsets(), then call addLogo() before addTitle() and addText(). The screens involved are the customer login/signup form, the bookings screen, both "محلك موجود بالفعل" claim screens, showClaimVerify, the account-type chooser ("احجزلي حلاقة"), the owner signup form and the buyer store-link screen. On screen the logo appears twice in nativeForm, so an ImageView is probably already added somewhere outside these builders. That could be a shared helper that resets the form, or a setup step that runs before each of these methods. I need to confirm where that other logo comes from before I rely on it.

That leaves two ways to fix it. I can drop the per-screen addLogo() calls and let the shared path own the logo, or I can remove the shared one and keep the per-screen calls. I prefer the first. Eight builders repeat the identical call, and each one is a place where a future screen could forget the logo or add it twice. One owner for the logo keeps every screen consistent, and each builder then only has to describe its own title, text and fields.

The main edge case is any screen that clears nativeForm itself. showClaimVerify calls nativeForm.removeAllViews() and resets errText before building. That sits right next to the addLogo() call I'm taking out, so I have to check that the shared logo still ends up in the form after that clear. If the shared code only runs on the normal screen-switch path, this screen would show no logo at all, and I'd need to route it through that path too. The bookings screen has two branches, one for an empty custSess and one with bookings. Both should get the logo from the same place, since the call I'm removing came before the branch. Any other screen I haven't touched that still calls addLogo() directly would now show two logos, so I should search for remaining callers.

No layout or string changes are needed for the screens in this file. Titles and texts stay as they are, and only the logo's source changes. A leftover addLogo helper with fewer callers is fine as long as the shared path still uses it.

The test should launch the activity on its start screen and first check what it already checks: nativeLayer is visible, web and navBar are gone. Then it should walk the direct children of nativeForm and count ImageView instances, asserting exactly one. That pins both failure modes, a duplicated logo and a missing one. Counting only direct children matches how addLogo() probably appends the image to the form. It would be worth extending the same count to a screen that clears the form itself, like the claim-verify step, once I've confirmed how it gets its logo.